The photo-result handling in UserRealCert's onActivityResult, and in the other certification and registration screens, matches on bare numbers 100 and 101. These should be named request codes shared with PhotoManager, so the meaning is clear and the values cannot silently drift.

Right now UserRealCert's onActivityResult switches on requestCode and lets case 100 and case 101 fall through to the same branch. That branch reads the picture either from PhotoManager's temp file or from the returned Uri. The numbers mean something only because PhotoManager probably launches the gallery and camera intents with those same literals. Nothing in this screen says which is which. Nothing ties them together either, so a change in one place would quietly break result handling here. The same literal pair appears in UserBankName, Forget, UserBankCert, UserStdCert, UserRegist, Regist, UserStdName and CertificateActivity, and Regist_Card matches 101 alongside CameraRequestCode.

I'll reference PHOTO_PICKED_WITH_DATA and CAMERA_PICKED_WITH_DATA from the RequestCode group in dino.EasyPay.DataDefine.Const and add that import. I'm relying on Const.RequestCode already existing there, so I need to confirm it. I also need to confirm the fields are compile-time constants, because switch labels require that. I still need to check that PhotoManager starts its intents with these same constants and that their values stay 100 and 101. A test should show that both gallery and camera results still reach the shared branch.